Several emulator tests read a saved RMS record by opening the store, fetching record 1 and closing it. Each test repeats that boilerplate, and some close the store by hand. Tests should read a store's saved bytes in one shared, consistent way.

Right now the test here opens RecordStore "ZD" with createIfNecessary false, reads getRecord(1) into a DataInputStream to check the saved stage is 2, and then calls closeRecordStore. MenuTest does the same for "ZD" and StoryTest does it for "task", except that both close the store before reading the stream. If the assertion throws, the close never runs. That leaks an open store, which can probably affect later tests that share the emulator's RMS state. The pattern is also copied in every test that checks saved data.

I'm adding a static Emu.record(name) helper that returns the first record's bytes and manages the open and close itself, probably with a finally. I'm putting it on Emu because tests already go through Emu for keys and fields. The RecordStore imports go away in all three tests. Each test should still assert the same decoded values: stage 2 for "ZD", and the task record parses as before.